On the show detail screen, paging to the end of the list should fetch further entries. This should keep working when a second detail screen is opened from the theme's hot list before the first one has been torn down, the first is then destroyed, and the user returns to the second after it was stopped and restarted. The existing job tests never exercise this sequence, so a break in load-more for the surviving screen would go unnoticed. I want a regression test that reproduces the sequence and checks that the surviving screen still loads the extra entry.

The existing tests in YukaJobsTest drive the theme list, the theme detail and sharing through AppTestSupport helpers such as follow, waitForText, clickText and waitUntil. None of them open two YukaShowDetailActivity instances that overlap. That overlap is where I expect trouble. The surviving detail screen relies on callbacks or shared state for load-more, and the older instance's stop or destroy could clear or claim those for both. Whether the current code handles this correctly still needs a look. Either way, the scenario needs to be pinned by a test so that it stays correct.

For the setup I go through the real navigation. A bare host Activity calls YukaThemeActivity.callMe, I follow into the themes list, wait for "冬日雪景", and click it to reach YukaThemeDetailActivity. I wait until an image area (R.id.vg_image_area) is shown, switch to the "最热" tab, and wait for ViewYukaPullList to finish refreshing. Only after the list has loaded do I add one new show through YukaShowService.addYukaShow and assert that it returns resCode 0. With no praise yet, the new show should sort last in the hot list, so it sits outside what was already fetched. That gives load-more something real to bring in. Adding it before the refresh settles would let it slip into the first page and hide the behaviour I want.

To create the overlap I add a small helper, openFirstImage. It clicks the first visible image area, takes the next started intent from the theme activity, and builds and sets up a YukaShowDetailActivity controller from it. I open the first detail and pause it, then open a second one. Next I stop and destroy the first, and take the second through pause, stop, restart, start and resume to model coming back from elsewhere. Destroying the first after the second is created is the ordering that matters. Doing it the other way round would only test a clean hand-off.

The assertions stay small. The R.id.vp_yuka_shows pager's adapter must first report 2 items, which confirms the new show is not yet included. After setCurrentItem(1) reaches the last page, waitUntil must see the count become 3. That ties the result to load-more actually running on the surviving screen rather than to stale data. The test needs imports for assertEquals, ViewPager, YukaShowService and ViewYukaPullList, and no other file changes.